In the advanced search list, changing the text theme settings restyles a row but leaves its text content stale, so the words do not reflect the new theme until the row is rebound. Also, scrolling makes rows react to text-size changes more than once. Both should behave correctly.

When a model carries new display options along with new text theme options, the holder calls setTextThemeUI but never refills its text. So the styling changes while the words stay rendered from the old state. I'll call setupTextData(superModel, superModel.getWords()) right after setTextThemeUI in that branch. It uses the holder's stored superModel, which bind assigns. I should check whether the sibling else-if branch, which handles only text theme changes, needs the same refresh, and that setupTextData is cheap enough to run on every theme update.

Separately, bind subscribes mTextSizeAction to mTextSizePublishSubject on every call and overwrites mSubscription. A recycled holder then keeps the old subscription alive, so one text-size event fires the action several times. Unsubscribing the existing mSubscription first, with a null check for the first bind, fixes this. Tests should check that a rebound holder receives one text-size emission and that a theme change updates the visible words.